The Network screen is an empty page with only a title. Members cannot see each other's posts, like or comment on them, follow or unfollow other members, or narrow the feed to one hashtag. There is also nowhere to browse suggested and followed hashtags, search them, or follow them, and users cannot pick the industry they work in. These are the social features the network section exists for, so the screen and its hashtag and industry pages need to load and change this data from the server.

The REST interface today covers login, profile, address, sub-user and catalogue calls such as getCategoryBrands. Nothing in it reaches network posts, comments, follows, hashtags or industries. NetworkActivity only sets its title. Before I can build the feed, hashtag and industry presenters on BasePresenter's enqueue and authToken(), the interface needs those endpoints. Each one carries the auth header through the AUTH_HEADER constant the existing methods probably already use.

I want the feed and a hashtag's posts to come from one call, getNetworkPosts, with hashtag as an optional @Query. Retrofit leaves a null query parameter out of the URL. So NetworkActivity can pass null from hashtag(), and a hashtag-specific screen can override it, with no second endpoint. Liking is a single POST that toggles on the server and returns the updated CreatePostResponse. The client then swaps in the server's post instead of guessing the like count or state, and there is no separate unlike call to keep in sync. Similarly, addPostComment returns the whole comment list, so the comment sheet can redraw without a second fetch. The comment body is a plain Map. NetworkFeedPresenter sends a singleton map under the key "comment", which spares a request class for one field.

Following a member and following a hashtag each use one path with POST to follow and DELETE to unfollow, rather than two paths or a boolean flag. That is why DELETE joins the imports. The presenters pick the verb from a boolean. Hashtag lists come back as List of the Hashtag type nested in CreatePostModel, so the picker and the post composer share one model. getSuggestedHashTags returns only tags the user does not follow yet, and getFollowedHashTags returns the rest. Industries come back as a list with the user's choice already marked selected. saveUserIndustry is a PUT on user/industry with the id as a query parameter, because the server keeps a single industry per user. I need to check that PUT is imported alongside the others. I also need to check that the new model imports, CreatePostResponse and PostComment from the v2 ui model package and IndustryModel, resolve.

For edge cases, ids differ in type: post ids are long, while user, hashtag and industry ids are Strings, and the signatures must match what the models hold. Empty lists should come back as empty rather than null, but callers such as NetworkActivity clear and add all, so the presenters should probably be robust to either. Follow and industry saves return BaseResponse. HashTagsPresenter and IndustriesPresenter run their continuation after a failure too, so a toggle is never left stuck.

A test against a mock server should pin down the wire format. With a null hashtag the posts request has no hashtag parameter, and with one it does. Like and comment calls put the numeric post id in the path. The comment body serializes as a JSON object with a comment field. Follow and unfollow hit the same path with POST and DELETE. Search sends query. Saving an industry is a PUT carrying industryId in the query string.